VideoActivity has become hard to read. Its names are misleading, such as a counter called getFolderNumber, a Boolean parameter called _isEdit, a file array called image and database records called name or pictureDB. It also has leftover noise: needless let wrappers, throwaway locals, chains of safe calls ending in thrown NullPointerExceptions, and an always-false throw. The screen should read cleanly, with names that say what they hold. Behaviour should stay as it is, so the next person working on folder counting, selection or the event handlers does not have to decode it first. The sibling photo and add screens get the same treatment.

VideoActivity keeps a folder counter named getFolderNumber. It is not a getter. It is a plain Int that getAllFile and refreshData increment in their folder branch, and that getFolderFile, the addVideo handler, the cancel-hide and delete confirmations and the back handler reset to 0. I am renaming it folderNumber at every site, which matches what the photo screen already calls its counter. In the same spirit, setToolBarEdit's _isEdit becomes editMode, as in the photo screen's version. In both listing functions the File array becomes files, since it holds every child of a folder and not just images. In cancelHintFile the VideoDB array becomes records and the loop variable becomes videoDB. The old pictureDB named a picture record, not a video one.

The rest is removing indirection. In onCreate, this.let wraps an ad setup call whose first argument is just this, so I pass this directly. Three places build an ImageViewInfo into a local and then add it to openVideoList on the next line, so I inline them. onItemClick copies item.isSelect into sure and reads it once. That copy is taken before anything in the branch modifies the item, so reading item.isSelect directly in the condition gives the same answer. In showAddFileDialog, `if (false) throw ClassNotFoundException()` never runs. I drop it but keep the catch blocks around show.

The select-all loop in selectAllMain reads adapter.videoList through ?. and ?: throw NullPointerException() on every access. Plain indexing into the list does the same job and keeps the same order of work: add each size to fileSize, add the item to selectPath, mark it selected, then set index to the list size. This only compiles if videoList is declared non-null on the adapter. The existing safe calls suggest it probably is non-null and they are just redundant, but I need to confirm that declaration before relying on it.

The two onReceiveMsg handlers need the most care. Today each builds a nullable Boolean with event?.message?.let and then forces it with !!. A null event throws, and so does an event whose message is null. I am replacing that with a direct comparison of event!!.message against "moveFolder" or "addVideo". A null event still throws at the same point. A null message now compares unequal and the handler does nothing, where before it threw. That is the only observable difference here, and it only affects malformed events. After the !! on event, the later event?.location and event!!.number become plain accesses, because event is smart-cast to non-null.

Beyond VideoActivity, the same kind of renaming is happening in the sibling screens. In PhotoActivity, setToolBarEdit and setNoImageState get real parameter names and the same ImageViewInfo locals are inlined. In AddVideoActivity, addVideotoolBar becomes addVideoToolBar, getFolderPath becomes folderPath, pos becomes position, and the replace listener becomes a two-wildcard lambda returning true. In AddPhotoActivity, getAlbumFolderPath and getFolderPath become albumFolderPath and folderPath. I should search for any remaining reference to the old names, including in other files, so nothing is left dangling.

A test should pin down that behaviour is unchanged. After getAllFile on a root with a known mix of files and folders, folderNumber should equal the folder count and folderList should hold those folders. Select-all should make index equal the adapter's list size and fileSize equal the sum of item sizes, and deselect-all should zero both. A "moveFolder" event should move the selected entries, while any other message should leave them alone. An "addVideo" event targeting the root should reload it, and one targeting a subfolder should list that subfolder. Both cases should show the add dialog with the event's number.